Group still stores its children in a SpriteList of Sprite objects and draws them onto a Canvas. The surrounding code now keeps lists in java.util.Vector, draws through app.io3.Painter, and plays skill effects with game.EffectPlayer. Group needs to hold effect players and draw them through Painter, so it fits the rest of the code and its groups of effects still update and paint.

Right now Group has a SpriteList of children. draw and drawTop walk it, cast each entry to Sprite, skip nulls, and call sprite.draw or sprite.drawTop with a Canvas and an x, y offset. The update loop casts the same way. Its comment says update runs before the finished check, so a child ends and leaves in one pass. The other code has moved on. EffectPlayer keeps its effects in a Vector and has a public finished flag. Tasks keeps its shared tables in Vectors and takes a Painter. So Group should take the same types rather than keep its own list and canvas classes around.

I'll make children a plain Vector and change both draw entry points to take a Painter. Each loop will cast to EffectPlayer, and draw will forward to paintBottomEffects. I still need to check which EffectPlayer method fits the drawTop pass. I'll keep the null skip and the index-based loops. I also need to confirm that the update and finished calls in the middle loop exist on EffectPlayer with the same names. Every caller that adds to children or passes a Canvas has to change too. A test should check three things: a finished child is updated and removed in the same pass, a null entry is skipped, and both draw passes reach each live child once.